The method that saves an edit history as a draft is hard to read and review because its local names are meaningless: name1, info1, data1, data2, freame, scal, to, maxn, tnum, file1. The comments already talk about a draft name and a dataNum count, but the code does not use those words, so readers must map each one by hand. I want the parameter, the javadoc and the locals to have descriptive names that match the comments. Everything the method does must stay exactly the same: the files it writes, the paths it redirects, the values it returns and the toast it shows.

info2draft takes a HisListInfo, a draft name and an allPath flag. It redirects every absolute path in the audio, data, effect and sticker JSON, except picture uris, which it clears, either to the real draft folder or to the replacestring placeholder. It gathers the source paths and the matching relative draft paths in two de-duplicating lists, copies the referenced files, and writes info.json, data.log (only when something was gathered) and the DraftInfo log. It then returns a DraftInfo holding the scale, total time, frame ids, max tag and data count. The logic is fine. The trouble is that the names say nothing. data1 and data2 are both lists of strings, and only the reader can tell that one holds sources and the other holds draft-relative paths. tnum already has a comment calling it dataNum, and to is the total time.

I'm going to rename and nothing else. name1 becomes draftName, in the javadoc too. info1 becomes draft, data1 becomes sourcePaths, data2 becomes draftPaths, freame becomes frameIds, scal becomes scale, to becomes totalTime, maxn becomes maxTag, tnum becomes dataNum, and file1 becomes file. These names match what the comments already say, and they match the setters they feed: setDataNum, setScale, setToltime, setFrames, setMaxtag. So a reader can follow a value from where it is computed to where it is stored. I'm leaving i1, replace and the replacestring, moddle, jsonpath, datapath and DraftInfo constants alone, because they are outside this cleanup or they are fields.

The method is tempting to restructure. There is the same copy-and-redirect block repeated eight times, the three nearly identical file-write blocks, and the copy loop that builds a File it never uses. I'll resist all of it. Pulling out helpers would change the error-handling scope. One try covers the whole copy loop, so the first failing copy stops the rest, and write failures are only printed while the later steps still run. I don't want a naming change to quietly alter any of that. That work belongs in a separate, deliberate change.

Renaming carries a risk of collision, so I need to check the new names against what is in scope. The method is static, so instance fields that are probably named scale or dataNum are out of reach, and a local of the same name is fine. I should still check that the class has no static field named scale, dataNum, frameIds, maxTag or file that a local would now hide and confuse readers. The local draft sits next to the static reference `replace + DraftInfo`. That must still resolve to the constant, not the class name, as before. The in-comment references to the old names, the note that the file holds info1's JSON and the opening note's name1 path, need updating too.

Since no other file changes and the parameter is positional, callers are unaffected. The comment that mentions dataNum already assumes the new name, so it becomes accurate without edits. I'll go through every use of each old name so none is left behind where it might bind to something else.

A test should show that behaviour has not moved. Build a HisListInfo with audio, one video and one picture item, backfile and tranvideo paths, effects, frames and stickers with a split JSON. Run it with allPath true and false, then assert on the returned DraftInfo. Check the local path, scale, scaleshow, total time, frame ids, a maxtag of getMaxnum() plus 1, and a dataNum that counts pictures whose uri was cleared, for example 2 for five items with two videos and one "#" uri. Also assert the written info.json and data.log contents. Finally, a null info should yield a maxtag of 1000 and no data.log.